BNRecyclerView registers its global-layout handler with the view tree once, when it is constructed, and never unregisters it. When the view is detached from its window, for example when it is removed or its screen goes away, the handler stays registered. It can keep running and keep the view alive. The handler's work should happen only while the view is attached, with no leftover registration once it is detached.

Right now initEvent, which is called during construction, builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and adds it straight to getViewTreeObserver(). The listener reads layout params, walks up the parents, probably to find the BNScrollLayout ancestor, and re-applies the params through setLayoutParams after every layout pass. No reference to it is kept, so it can never be removed. The observer it was added to is the one in effect at construction time. While the view is detached, onGlobalLayout can still fire against a stale parent chain, and the registration holds the view and its context past their lifetime. onDetachedFromWindow currently only calls super.

I want the listener's lifetime to follow the view's attachment. I'll keep the listener in a field, mGlobalLayoutListener, and still build it in initEvent. It gets registered in onAttachedToWindow, after super and before the ancestor lookup. It gets unregistered in onDetachedFromWindow, before super, while the tree observer is still the one the view is attached to. Registering in the constructor and only removing on detach would break a view that is detached and then re-attached, because the listener would be gone for good. Pairing add on attach with remove on detach handles that case. The behaviour of the listener body itself stays the same. A test should attach, detach and re-attach the view and check that the height adjustment still follows the scroll layout after re-attaching. It should also check that a detached view no longer reacts to layout passes in its old tree.